PointsHistoryViewModel updates its LiveData through single-letter methods, `o(...)` and `m(...)`, whose meaning is unclear. That keeps the view model from reading as ordinary LiveData code and probably from building against the real API. Every update should use the standard LiveData setters, so it is plain whether each one is synchronous or posted.

Today the view model writes to `historyLiveData` and `pointsLiveData` through `o` and `m`. I map `o` to `setValue` and `m` to `postValue`, since those are the two LiveData setters and the pattern fits. `o` is used where the code sets a value directly: clearing the history to null on reset, publishing the merged `updated` list, and publishing the parsed `ContentPointsDto`. `m` is used where the code posts null: in the catch when content parsing fails, and in the else branch. The sibling view models (HomeInfoModel, HomeItemModel, HomeProductModel) move from `m` to `postValue` the same way, so keeping that one mapping everywhere is the consistent choice. I am not reworking the threading while renaming.

That still leaves a point to check. `setValue` throws off the main thread, so I need to confirm that the paging subscription and the content handler actually deliver on the main thread. The points path also mixes `setValue` on success with `postValue` on failure, and I should look at whether that is right. A test should pin down three things. A reset publishes null synchronously before the fetch. A page appends the split rows and advances `offset` by `pageSize`. A failed parse yields null once the main looper drains.